CurveAnimationSpec currently presents itself as a generic spec provider and builds its result from chart-oriented types. It should be usable wherever a finite animation spec is expected, producing a spring-style animation container whose content is a vectorized float spec around the chosen easing.

Right now CurveAnimationSpec implements SpecProvider. When source is null and width is 1.0F and height is 1500.0F, it falls back to DefaultEasing.INSTANCE. When source is non-null, it builds a CurveFrame per source value inside a ChartSpec. Either way the easing is wrapped in an EasingWrapper inside an outer ChartSpec. The problem is the type: callers that need a finite animation spec can't accept this class. The ChartSpec and EasingWrapper wrappers don't match what that kind of consumer expects, so the class is in the wrong hierarchy.

I'm switching the interface to FiniteSpec and building both the inner and outer containers as SpringAnimations. The easing goes into a VectorizedFloatSpec rather than an EasingWrapper. I'm keeping the easing-selection logic, including the default-easing condition and the per-value frames, unchanged. I still need to check whether any callers depend on SpecProvider or on a ChartSpec return, and whether SpringAnimations exposes a settable content field the way ChartSpec did. The comment mentioning the outer ChartSpec should be updated too. A test should confirm the default-parameters path yields a SpringAnimations whose content is a VectorizedFloatSpec wrapping DefaultEasing. It should also confirm that a non-null source still produces one frame per value.